Every screen that shows the loading spinner while a request runs has to cast the result of DialogHelper.loading to a Dialog before handing it to DialogLifecycleTransformer.bindDialog. The cast is noise and would only fail at runtime if the helper ever returned something else. Callers should be able to pass the loading dialog straight in, with the type checked at compile time.

In TaxStatementFragment, both JavaScript callbacks build the loading indicator with DialogHelper.loading(context!!) and cast it with "as Dialog" before passing it to bindDialog. The only reason for the cast is that the helper's declared return type, or the parameter type bindDialog accepts, does not line up with Dialog. The compiler cannot check the cast, so a mismatch would show up only as a ClassCastException when the page calls in.

I'd rather fix the types at the source, in DialogHelper.loading or in bindDialog, than keep casting in each fragment. That change happens in those other files, and other callers that still cast probably need the same cleanup. This fragment then drops both casts and the now-unused android.app.Dialog import. Submit and update keep their existing consumers. A test or a compile check should confirm that the helper's result binds to the transformer with no cast, and that the dialog still shows and is dismissed around each request.